The fonts header presenter no longer lines up with the IME host it observes. It reads IME state and option flags through members that the host's other consumers no longer use, so it should follow the same accessors. Its keyboard-mode check is also wrong: the header should be allowed only in characters, symbols, symbols2 or editing mode, and in no other mode.

Today `doCollectIMEState` in `FontHeaderPresenter` collects `view.stateFlowScope` and reads `view.imeOptionFlags` on each emission. The other IME-state consumers, `ImeStateCollector` and `CollectImeStateCoroutine`, now call `getImeOptions()` and collect `getStateFlowScope()` cast to `StateFlow<ImeState>`. I'll follow that same pattern here rather than invent a separate adapter, so all header presenters read the host the same way. The cast is unchecked. It holds only as long as the host really emits `ImeState`, and that still needs a look on the host side.

The mode check has a real bug. It chains `==` comparisons with the infix `or`. Infix calls bind tighter than `==`, so `type == KeyboardMode.CHARACTERS or (...)` groups the `or` onto the right-hand operand, not onto the comparison results. It does not express "any of these four modes". Switching to `||` gives the intended check for CHARACTERS, SYMBOLS, SYMBOLS2 or EDITING, and it short-circuits too. The fonts/themes/settings tab logic below it stays as it is. A test should drive IME state emissions with each of the four allowed modes and confirm the header can show. It should also use a mode outside that set and confirm the header stays hidden, whatever the active tab.